Our Robolectric test classes each start the fake backend and point the app at it on their own. Some set the repository base URL and others write a preference, so the wiring is inconsistent. Every suite should point at the test backend the same way. TopUpTest also carries its own copy of the looper-polling wait helper.

Right now CheckInTest's setUp calls BackendServer.start(0) and then AppRepository.setBaseUrl itself. RatesTest, CallLogsRatesTest, AccountScreensTest, CreditsTest, ContactsSearchTest and SettingsTest repeat the same two lines. AdsTest instead writes "key_base_url" into PreferenceHelper. StartSupport.startBackend already exists and sets the ip-api and ipinfo URLs, but it also uses the "key_base_url" preference rather than AppRepository. So two mechanisms are in play, and tests that skip the helper never get the ip lookup URLs. I'll make startBackend call AppRepository.setBaseUrl and drop its "key_base_url" write. Every setUp then just assigns server = StartSupport.startBackend(). Tests that still use AppRepository for other things, such as setSipNumber, keep their import. The others lose the unused one.

CheckInTest.waitFor and TopUpTest's private waitFor are identical. Each polls up to 200 times, sleeping 20 ms and idling the main looper 100 ms, and then asserts the condition. I'll make CheckInTest's version public and have TopUpTest import it statically. The existing suites should pass unchanged, and I should confirm that AdsTest still reaches the backend once the preference write is gone.